The pull-to-refresh gesture helper lives only in the news and address-book test class. It sends three raw events straight to onTouchEvent, which does not act like a real user's drag. Other job tests need a realistic pull on XListViews too, so it should be shared and faithful.

Today pullDown in NewsAndAddressBookJobsTest is a private static helper. It calls list.onTouchEvent directly with one ACTION_DOWN at y 10, a single ACTION_MOVE jumping to y 400, and an ACTION_UP. That skips the view's normal dispatch path. A single large move also probably gives the list no chance to reach its top before the header starts stretching, so it is a weak model of a real pull. Keeping it private means any other test class would copy it.

I'll move it into JobHarness as a protected static method. There it goes through dispatchTouchEvent and uses several moves in 50-pixel steps from 60 to 560 before lifting. This class then just drops its private copy and inherits the harness version. It is also the moment to move the reflective store reader out of ProfileJobsTest into the harness as storeRows. Tests that call pullDown should still see the refresh fire, which is what needs to stay pinned down.